Running the body index calculation leaves BMI and basal metabolism untouched, so they only ever hold values that were loaded or set by hand. Calculating from height, weight, sex and age should fill both in, so the stored body index is consistent.

Today `calc()` sets only `bzWeight` and `bodyFatRatio`. The comment on `bmi` says outright that nothing computes it. The slope and base for basal metabolism, chosen by sex and age band, exist only inside `calcDayKcal()`. That method multiplies them by `coefficient` and then takes off 300 when weight is above `weightIdeal`. So calling `calcDayKcal()` and dividing the coefficient back out would not give a clean basal value. Instead I'll move the table lookup into a private helper that returns the slope and base. Both `calcDayKcal()` and `calc()` can use it, and `calcDayKcal()` keeps its current result. In `calc()`, basal metabolism becomes slope times weight plus base, rounded to an integer. BMI is weight over height in metres squared, kept to one decimal with half-up rounding, like the other derived values.

The test should cover the age 18 to 29 band, probably on the default male table. For 170 cm and 70 kg, that gives 15.3 × 70 + 679 = 1750 before any coefficient, and a BMI of 24.2. A second case at 160 cm and 50 kg gives 19.53125, which should round to 19.5.